When the canvas is in state 10, updating, drawing, pausing and resuming all call methods on a null Config. This throws as soon as that screen is entered. The screen that was set as pending should actually run, draw, pause and resume in that state.

In state 10 the canvas currently dispatches to a hard-coded null Config. The update path calls update() on it, the paint path calls draw(g), the hide handler calls pause(), and the show handler does a null getClass() and then sets state 18 on null. Every one of these throws a NullPointerException. The object that should be driven here is probably pendingScreen. The update branch already clears pendingScreen once update() returns false and moves on to state 2 with stage -1. That strongly suggests pendingScreen is the Config that state 10 is meant to own.

So I route all four call sites through pendingScreen and drop the stray getClass() call. I still need to check that pendingScreen is declared as a Config and is always assigned before state becomes 10. Otherwise the same null crash comes back in another form. A test should enter state 10 with a pending Config. It should then confirm that update, draw, hide and show reach that object, that show sets its state to 18, and that a false return from update clears pendingScreen and sets state to 2.